When a customer's photo is loaded from the database, the input stream built from the blob bytes sits in a local variable with the vague name `_aa`. That makes the photo-loading code harder to read and maintain. The variable should have a name that says it is the input stream for the image, and behaviour should stay exactly the same.

Today the code runs ExecQuery2 on clcustomerImage for the customer's Photo. If a row comes back, it reads the blob into `_b`, wraps those bytes in an InputStreamWrapper held in `_aa`, and passes the stream's object to `_l.Initialize2` before setting the image on `_photo`. All of this is inside a try whose exception branch deals with failures. The only problem is that `_aa` says nothing about what it holds, much like the neighbouring `_b`, `_l` and `_c`. I'll rename it to `_in`, meaning input stream.

This is a pure rename. The declaration near the top and the three uses in the photo block all change together, so nothing is left pointing at the old name. I should still check that `_in` doesn't clash with another local in the same method, and that nothing else in the method refers to `_aa`. Nothing new needs testing. A customer with a stored photo should still show it, and one without a photo row should behave as before.